The diagnostics screen's stroke button opens the stroke view, and its label already says so. The callback name and the comments still describe it as a "manual stroke marker", which misleads anyone reading or wiring up the screen. The naming and comments should match what the button actually does.

Right now DiagnosticsScreenContent takes a parameter called onStroke and passes it to an OutlinedButton whose text is the diag_stroke_view string. The comment above that item calls it a "Manual stroke marker", and the inner comment says each tap calls onStroke. The label says the button opens a stroke view, but the name and comments describe it as marking a stroke. That gap makes it easy for a caller to hook up the wrong behaviour. I'll rename the parameter to onStrokeView, change the section comment to say it opens the stroke view, and update the inner comment to use the new name. The note that the button stays enabled and keeps no state is still accurate, so it stays.

Behaviour doesn't change. This is a pure rename, so I'm not adding a test. The callers that pass onStroke by name will break at compile time, so I'll need to find every call site of DiagnosticsScreenContent, probably the screen wrapper and any previews, and update the argument name there.